The constructor parameters on the ClearTool automation proxy classes have confusing, inconsistent names. In ICCFileProxy the string that carries the interface id is called "throwaway", which suggests it is ignored when it is actually forwarded to the superclass. The class id is called "type_name", and the native-pointer and foreign-object parameters use yet other conventions that differ from class to class. Constructor parameters should read consistently across all proxy classes and say what each value actually is. Behaviour must not change.

In ICCFileProxy, each constructor just forwards its arguments to the ICCVOBObjectProxy superclass. The problem is only in the names. The protected (String, String) and (Object, String) constructors call their second argument "throwaway", yet super receives it as the interface id, so the name misleads anyone writing a subclass. The first string is really a class id but is named "type_name". Across the sibling proxies, the same role has several names: "hclsid", "nativeIUnknown", "p_native_object", "comInterfaceObject" and "p_src_object". I am adopting one scheme everywhere: clsid, iid, native_object and com_proxy_object.

The public (String, String, Object) constructor keeps "dumb1" and "dumb2". That constructor really does ignore those arguments, and its comment already says the literal B22C7ED1-5A5E-11D3-B1CD-00C04F8ECE2F is passed as the interface id. IClearToolProxy's comment needs to refer to dumb1/dumb2 once it is renamed. Java parameter names are not part of a constructor's signature, so overload resolution and callers are unaffected. Only the constructor parameter lists, the bodies that use them, and comments naming them need edits, and the remaining proxy classes need the same sweep. There is no new behaviour to test. Existing construction paths should compile and still pass the same iid to super. A quick check that each public constructor still supplies its fixed IID, and that the protected ones forward the caller's iid unchanged, is enough.